The test backend now checks the session token on member requests. The GetUserAppPermissions call that the session helpers make is sent without the token, so the server may reject it. It should carry the member's token, as the app's own calls do.

Right now BenefitsSession builds its GetUserAppPermissions POST with only the wellnessId JSON body and no headers. GymsSession builds the same request the same way, right after storing the token with prefs.setUsertoken. Once the backend starts refusing calls without a valid session, this request probably returns an error body. Gson would then parse that into a GetUserAppPermissionsResModel with no usable data, and GymsSession's getData().getFeatures() could fail. The fix is to send the token in the x-client-token header. The token is already in scope in both helpers, so I can add a header to each builder. I don't want to build a shared client or an interceptor just for these two requests.

Other tests have to log in properly now rather than just setting a core id. That is why BackendClientTest gets a logIn helper that stores both core id and token. A new test in SessionTest checks what happens when the server drops the token. Change-password should then show "Session Expired! Please Login Again!!", lead back to WelcomeActivity, and leave the old password hash in place.